The menu tests leave several game behaviours unchecked. Nothing verifies that demo mode, switched on from the JAD, moves from its demo page to the purchase page across a restart and then opens the configured link. Nothing verifies that the JAD setting for cheats lets the in-game cheat sequence skip a chapter. Nothing verifies that hiding the canvas during play, as an incoming call would, pauses the game, stops the music, and resumes both. Also, the helper that walks the main menu can loop forever when the wanted row is never reached. The suite should cover all of this and fail cleanly instead of hanging.

The menu tests drive the game through a `Phone` harness. They read fields such as `ClueScreen.selectedItem` and wait on a state number. The helper `choose(row)` taps DOWN until the selected item equals the row, then taps FIRE. Its loop has no bound. If the list is shorter than expected, or the selection wraps or sticks, the test spins forever instead of failing. The new tests use `choose` on lists I am less sure of, so I will cap it at ten DOWN taps. The FIRE still fires after the cap, and the following `await` reports the failure with a readable name. I will also reword its comment, because it now serves any list and not only the main menu.

For demo mode I want to check the page flow the player sees, not the bookkeeping behind it. I wipe stored data so the run starts clean and clear the captured URLs. Then I start with a JAD that enables the demo, sets a demo URL and a play limit of one, and choose the second row. The game should reach state 47 with `ClueScreen.columnIndex` at 1 (the demo page). FIRE should move to column 0 (the chapter page). I then exit and start again with the same JAD, without wiping. The same row should now land on column 2 (the purchase page). FIRE there should make the MIDlet exit and leave exactly that one URL in the list. The restart is what proves the state persists between launches. Comparing the whole list's string pins both the address and that nothing else was opened.

For cheats I start with the JAD line that enables them and pick the first row. I accept the chapter page and wait for play, which can be state 50 or 52. Then I type the cheat key sequence. The game should go to the chapter summary, state 54, and `ClueScreen.currentChapter` should read 1. That shows the sequence took effect and did not just leave play some other way.

The pause test is the subtlest. I reach play with sound on, entering the menu with DOWN then FIRE so music is on, and check that `GameScreen.currentSoundId` is 7. To imitate an interruption I take the current displayable from `Display.getDisplay(MIDletBridge.getCurrentMIDlet())` and replace it with a plain `Form`. That should send the canvas through its hide path. I expect state -80 and sound id -1, meaning the music stopped. Putting the saved canvas back should give the pause menu, state 81. RIGHT_SOFT should return to play, and the sound id should be 7 again. This fixes the order: stop on hide, menu on show, and music back only after the player resumes. I use the real display switch rather than calling the canvas callbacks by reflection, so the emulator's own event path runs.

The cheat and pause tests do not wipe storage first. If an earlier test leaves demo state behind, their runs could differ. I should check that the harness's teardown or start resets storage, or else add a wipe.

Finally, the existing key-translation test passes its own `Glu-Key-Trans` line, and `Phone` probably writes one too. I will add a short comment saying the JAD's last line wins. That way the override is not mistaken for a conflict later.